When the boss takes a lethal hit during a fight, it dies the vanilla way and skips its own death animation, so the ritual may not settle as won. Lethal damage in a fight should instead hold it at 1 health and play its scripted death. Damage that bypasses invulnerability, and deaths outside a fight, still kill normally. Separately, a state that rules enters should count its first handled tick as 1.

At the moment a lethal hit during a fight goes straight through vanilla death. The brain's own die() path, which starts the death animation and settles the ritual as won, never gets a chance to run. I want a hook the entity can ask before it dies. It returns true for damage tagged BYPASSES_INVULNERABILITY and whenever the boss is not fighting. Otherwise it sets health to 1 inside the unbound window so the health clamp lets it through, calls die(), and returns false so the entity cancels the vanilla death. The entity's death or damage handling has to call this, and that wiring lives elsewhere. I handle it here, not through a floor on health, because the brain already owns the fight state and die(). A test should check that a lethal hit mid-fight leaves the boss at 1 health in DYING, and that the kill command or a death outside a fight still removes it.

The tick order also needs a fix. stateTicks is incremented before rules() runs. If rules() calls enter(), that resets the counter, and the new state's first handler tick would see 0, which breaks goBack's assumption. I move the increment to after rules() and keep a separate increment inside the DYING branch, since that branch returns before rules().